InvoiceViewModel imports its Moshi, AndroidX lifecycle, RxJava and Kotlin runtime classes through short, unclear package names such as h.o.a, i2.r, m2.c.a0 and o2.p.c, and calls single-letter Intrinsics methods. This makes the class hard to read, and it does not line up with how these libraries are really packaged. The class should refer to each library by its real package and method names. Its behaviour should stay the same, so it reads and builds like the neighbouring view models.

Today InvoiceViewModel pulls JsonAdapter, Moshi, Rfc3339DateJsonAdapter, MutableLiveData, ViewModel, CompositeDisposable and Intrinsics from packages like h.o.a, i2.r, m2.c.a0 and o2.p.c. It also calls Intrinsics.i and Intrinsics.b. In InvoiceState, i is called with "status" before a throw null, and b is used in equals to compare status and invoiceResponse. In the constructor, i is called with "internalApi", also before a throw null. Nobody reading the class can tell which library each name comes from. The other view models are being moved to the real packages as well: SignUpViewModel, PelnoDexViewModel and DepositViewModel now use com.squareup.moshi, androidx.lifecycle, io.reactivex and kotlin.jvm.internal. So this class should follow the same mapping.

I am changing the imports to com.squareup.moshi, com.squareup.moshi.adapters, androidx.lifecycle, io.reactivex.disposables and kotlin.jvm.internal. Intrinsics.b becomes areEqual, the usual null-aware equality check. Intrinsics.i becomes checkNotNullParameter(null, name), the same form PelnoDexViewModel uses. It is reached only on the null branch, so passing null keeps the NullPointerException. The explicit throw null after it stays for the compiler. I am not rewriting the control flow, because the goal is naming only.

Other changes are needed outside this file. The build has to put the real Moshi adapters, AndroidX lifecycle, RxJava 2 and Kotlin stdlib artifacts on the classpath. Any leftover short-name imports elsewhere still need a look. A test should check that InvoiceState.equals still holds for equal status and invoice values, including nulls. It should also check that a null status or internalApi still throws.